The QR-scan request code is a private Integer in Javascript with a misleading "result code" name, while BaseActivity hard-codes the literal 1 both when launching MipcaActivityCapture and in onActivityResult. Every launch and the result handling should share one named request code, so a future change cannot quietly desynchronise them.

Right now Javascript starts MipcaActivityCapture with a private static final Integer called QRCODE_RESULT_CODE. BaseActivity launches the same activity with a bare 1 and checks case 1 in onActivityResult. These only agree because both happen to be 1. The name is also wrong, because the value is passed to startActivityForResult as the request code, not the result code. The result code is the separate RESULT_OK check.

I am renaming it to QRCODE_REQUEST_CODE, making it public, and changing its type to a primitive int. The primitive matters: a switch case label needs a compile-time constant, and an Integer field cannot serve as one. With that in place, BaseActivity can use Javascript.QRCODE_REQUEST_CODE in both the launch and the case label. I am not giving BaseActivity its own constant, because that would leave two definitions that could drift apart again. Any other callers using the old name or the literal 1 probably need the same update, so I still need to check for them. A test should confirm that a scan started from the Javascript bridge still reaches the result branch in onActivityResult.